SelectGradeDialog relies on an unclear `n1` call on its grade list and imports its view binding from a core package. When the dialog opens, the list should plainly scroll to the selected grade. The binding should live with the UI code, so the dialog stays readable and maintainable.

Today `showDialog` calls `binding.rvGrades.n1(gradeAdapter.getSelectedPosition())`, then resets the decor view's top padding and works out a max height. The method name is unclear, but the comment above it (滚动到选中的年级, "scroll to the selected grade") states the intent. I replace it with `RecyclerView.scrollToPosition`. I choose that over `smoothScrollToPosition` because the dialog is not visible yet, so an instant jump is what the user should see on open. The `SelectGradeDialogBinding` import moves to `app.ui.binding`. That class inflates `dialog_select_grade` and exposes `ivClose`, `rvGrades`, `rvSemesters` and `btnConfirm`. It throws if any of those ids is missing, so the layout must keep all four.

`SelectWkjyGradeDialog` and `SelectXXZLGradeDialog` make the same `n1` calls, plus `j` calls for item decorations, which become `addItemDecoration`. They change alongside this dialog. The other `SelectGradeDialog` call sites, including any `j` calls, still need a look. I should also check what `getSelectedPosition` returns when nothing is selected, since a negative position could be a problem. A test should open the dialog with a late grade selected, assert that the grade is visible, and check that binding inflation succeeds.